The sync step that turns a child's activities into event requests still refers to the Kotlin runtime by short, cryptic names. It casts the incoming pair to j.l and does its null checks through j.z.c.i. The rest of the codebase is moving to the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics names. This class should follow, so the code reads consistently and depends on recognizable runtime classes.

Today UserActivitySyncer.apply casts its argument to j.l. It validates the repository and the pair with j.z.c.i.e, and it checks the pair's first value with j.z.c.i.d before each of the two iterations. It then reads the child from data.u and the activities from data.t. It builds one EventsRequestModel per activity, and it builds a list of activity ids for the local repository. The short names are unclear on their own. Judging by call sites in related classes, j.l is the pair type, e and d are the parameter and expression null checks, and a and j are equality and string concatenation. Other classes in the same flow, such as UserActivityIdsMapper, are switching to kotlin.Pair. Producer and consumer have to agree on one pair class, or the cast here will fail at runtime.

I'm making a direct substitution. kotlin.Pair replaces j.l, checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. The message strings ("this$0", "data", "data.first") stay as they are, so exception text does not change. Field access stays on data.t and data.u, and I'm not rewriting it to getFirst/getSecond, which keeps the change mechanical. The a.M helper is left alone. Anything that still emits the old pair into this operator needs a look. A test should confirm that a kotlin.Pair of (activities, child) produces requests in activity order, and that a null pair still throws with the "data" message.